When someone edits a listing, picks a metro station, and then opens the metro picker again, pressing OK without touching anything should keep "3号线 石牌桥". Instead the station is lost or the result breaks, because the OK result does not come from the entry the picker shows as chosen.

The publish flow test picks a station on the map, presses OK, and checks that tv_metro reads "3号线 石牌桥". It never reopens the picker. In MapSelectActivity, the metro OK result takes its name from adaptermap.get(mapKeyToTitle.get(mstrKey)).getSelectData(). That is the selection of whichever category adapter is current. On reopening, the station that was chosen before probably sits only in the selection area, adapterSelectList, and the current adapter has nothing selected. So OK returns nothing useful.

The selection area is what enables OK, so I read the result from it with getAllDataName(), not from the category adapter. The community result changes the same way and is covered in MapTest. In PublishTest I extend the existing flow rather than write a new test, since the state to reuse is already there: click tv_metro again, follow to MapSelectActivity, press btn_ok, deliver the result, and assert tv_metro still reads "3号线 石牌桥". Publishing then goes on as before.